The DWF transfer job misbehaves when the database is unavailable or returns incomplete rows. A query failure is logged but the transaction still commits, and the job may go on with a null result. A row missing its revision, extension or last-change date crashes the loop. Query failures should abort the run without further retries, and incomplete rows should be skipped and logged while the rest are processed.

Right now the catch for DBAccessException only appends the message to commentsLog, and tx.commit() runs anyway. The existing comment admits this: the transaction commits and resultDWF may be null. I want to set maxTry to 0 so no retry loop picks this back up, then rethrow. The outer catch (Exception e) then handles it, and I update the comment to say the transaction is rolled back and no upload happens. How the outer handler rolls back still needs a look, to confirm it really does.

In the per-element loop, getRevision() and getDwfExtension() are dereferenced directly, and sdf.format(getLastChangeDate()) cannot take null. For revision and extension I default null to an empty string. The existing blank check already turns an empty revision into "UNKNOWN". A missing date has no sensible default, so I log pn with " fails" and continue to the next element. I prefer this to skipping on any null because the row is still usable. Tests should check that a thrown DBAccessException prevents commit and upload, and that rows with a null revision, extension or date neither throw nor stop the other rows.